The navigation helpers use misleading names. Legal routes call something "activation route" when it is only a URL path segment. Several URL builders label their id parameters with the wrong entity (document vs. version vs. category). Rename these so callers pass the right ids and the route strings stay readable.

In this screen, the legal document type comes from the "legal" argument on the current back stack entry. That value is compared against `NavSection.Legal.*.getActivationRoute()`. The same method feeds `legalUrl` and `legalTitleUrl`, which build "$root/legal/<segment>". So what it really returns is the last path segment, not something that activates a route. I'm renaming it to `getPathSegment()` everywhere. The comparisons here then say what they mean. The strings shouldn't change, so the lookup from argument to `LegalDocType` should behave exactly as before, including the null fallback.

The same cleanup touches the builders in `NavSection`:
- `pdfUrl` and `htmlUrl` take documentId and versionId instead of versionId and bookmarkVersionId.
- `categoriesUrl` takes categoryId.
- `versionsListUrl` takes documentId.
- `htmlMediaUrl` and `printShopUrl` take versionId.
- The `contentUrl` tab argument becomes `tabIndex`, and the reader tests are updated for that.

Every other caller of the old method and of the renamed named arguments probably needs a look. A test should check that `legalUrl(Privacy)` still yields "menu/legal/privacy" and that navigating to each legal route opens the right document.